This image loader builds its Fresco requests with opaque single-letter builder calls such as `ImageDecodeOptions.newBuilder().w(true)` and `RotationOptions.d()`. Nobody can tell from reading them what they configure, and they tie the code to one particular build of the library. The same pattern appears in the other image-loading classes, such as the pipeline setup and the share module. The wanted outcome is that these calls use Fresco's public, descriptively named API, with the same behaviour as today. That would make the request configuration readable and reviewable, and it would stay valid against the published library.

Today this class configures image requests in four places with calls whose meaning is unclear. `loadImageRequest` passes `ImageDecodeOptions.newBuilder().w(true)` together with a `UrlPostprocessor`. The topic and group avatar paths pass `RotationOptions.d()` alongside their `TopicAvatar` and `GroupAvatar` postprocessors. The branch that builds requests for `file` URIs applies both. The comment on that branch says that local files get decode and rotation options. That tells me the intent: decode local files as static images, and do not rotate them. Mapped onto Fresco's public API, `w(true)` is `setForceStaticImage(true)` and `d()` is `RotationOptions.disableRotation()`.

I want to swap in the named methods one for one, not restructure anything. I could pull the repeated decode options and rotation options into shared constants. That would change more than needed, and it would blur this change, which should read purely as a renaming. The surrounding code stays as it is. The postprocessors, the `res` branch that picks `GroupAvatar` for type 2, and the `displayRequest` and `displayImageRequest` calls all remain untouched. Behaviour has to stay identical. The one real risk is choosing a named method that does something slightly different, so I need to confirm each mapping against the Fresco version the project depends on.

The same renaming is happening elsewhere, in places such as `DiskCacheConfig.newBuilder(...).build()`, `DefaultCacheKeyFactory.getInstance()`, `ImageRequestBuilder.newBuilderWithSource(...).build()`, `setProgressiveRenderingEnabled`, and `CloseableReference.get()`. All of it has to compile against one library version. Any remaining short-named Fresco calls in this file or others still need a search. I also need to check that every method I use really exists under that name in the declared Fresco artifact.

Tests should pin down the request shape, not pixels. For a `file` URI, the built `ImageRequest` should report `forceStaticImage` as true in its decode options and should carry the disable-rotation options. For a `res` URI with type 2 or 6, it should carry the matching avatar postprocessor and no forced decode options. The avatar paths should produce requests with rotation disabled and the right postprocessor. A compile against the real Fresco artifact is the main check that every named call resolves.